The type that thumbnail and avatar renderers use to load images is called UriPinger, which doesn't describe what it does for them. Renderers like VideoThumbnailRenderer should depend on an image-loading client whose type name says so. That makes the renderer code and the factory signatures that pass it around easier to read and maintain.

VideoThumbnailRenderer keeps a field named imageClient and its constructor takes a parameter named imageClient, but both are typed as UriPinger from the gdata package. The only thing the renderer needs from it is image loading. The mismatch between the type and the role is the whole problem, and several renderers and factories that thread this dependency through have the same mismatch. I am replacing the type with ImageClient rather than just renaming variables, because the variables already say imageClient and the type is what is wrong. The null check through Preconditions.checkNotNull and its message stay as they are.

This is a type change, so every caller has to move together. That means VideoThumbnailRendererFactory's creation methods, ChannelAvatarRenderer and its subclasses, ChannelAvatarAdapter, ChannelRendererFactory, LiveThumbnailRendererFactory, and the AdapterFactory entry points. Any other remaining UriPinger references still need a look. There is no behaviour to test beyond the build compiling. The existing renderer tests should still pass when they are built with an ImageClient.